The push notification code in the job service and the alarm service keeps a static field called notificationId. It is not an id at all. It counts how many messages have piled up since the last reset, and it is passed to setNumber on the notification builder. The name invites someone to use it as a notification id, or to keep it distinct per notification, which would break the badge count. Rename it in both services so the name says what the field is. Behaviour should not change.

In the job service, the static int starts at 0 and is incremented once per notification, but only after every earlier check has passed, so a skipped job leaves it alone. It is cleared together with notifacationText in resetNotifacation. Its only consumer is setNumber(...) on both builder paths: the one that sets a channel id and the NotificationCompat path with BigTextStyle. The alarm service has the same static pair, the same increment and the same setNumber use. The value is a running count of merged messages. Calling it notificationId suggests it belongs in notify(id, ...), and a later edit along those lines would quietly post separate notifications instead of updating one grouped one.

I'm renaming it to notificationCount rather than changing how ids are handled, because the field's real role is already consistent: increment, reset, and badge number. Only its label is misleading. I'll keep the rename limited to the field and its uses. I won't touch the notifacation spellings or the "_NOTIFACATIONS_" group key. That key is a runtime value, and changing it would alter grouping. Each class keeps its own private static copy, so they stay independent, as the comments already say.

This must be behaviour-neutral. The increment still happens after the checks in the job service, and reset still zeroes the field. A test should confirm that two bodies, "A" then "B", with no reset in between give a number of 2 and text "A\nB", and that a reset brings both back to empty. I should also grep the project for any remaining reference to notificationId in these classes, and probably in any code that reads these fields by reflection.